The JobSearch activity hides the soft keyboard, and shows or hides the ad banner when a search field gains or loses focus. It does this with bare integer literals for the flags and visibility states, and one comment exists only to explain what 8 and 0 mean. The calls should say their intent directly through the framework's named values, with no change in behaviour. This matches the cleanup of magic numbers across the other activities.

Right now the code passes 2 to hideSoftInputFromWindow. Both edit_JobLoc's focus listener and the second search field's listener pass 8 to adView.setVisibility on focus and 0 when focus is lost. There is a comment explaining that 8 means GONE and 0 means VISIBLE. That comment is the sign the literals are unreadable. Once the calls use View.GONE and View.VISIBLE, the comment adds nothing and can go. I'll keep the comment above that describes why the banner hides. The 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I'll use that name.

These constants have the same values as the literals, so runtime behaviour stays identical. The banner still gives up its space while a field is being edited, and the keyboard hide keeps the same flag. I'm not folding the two duplicate listeners into one shared listener here. That would be a structural change, and this pass is only about naming values. There is nothing new to test. A quick manual check is enough: focusing either field should still collapse the banner, and losing focus should restore it.